Call sites that record an action by string resource ID go through more than one entry point on the action logger. Some call `log`, some call `logAction`, and they sit beside other methods such as `logArrayResource` and `logEvent`. The name at a call site does not say what kind of argument it takes, and a generic `log` is easy to confuse with the other variants. Every string-resource action log in this screen, and in the other screens, should go through one clearly named method whose name says it takes a string resource. What gets logged should not change.

In this activity, every user action is recorded by passing a string resource ID to `actionLogger.log`. That covers the back-press callback, the edit target branch in setup, the positive button of the cancel dialog, and the home and share menu items. Other screens do the same thing through `logAction`, for example the smart-capture confirm and sent-auth-mail screens, while array resources go through `logArrayResource` and analytics through `logEvent`. So one kind of call, "log this string resource", has two spellings, and neither says what it expects.

I want a single method, `logStringRes`, named to match `logArrayResource`, and every string-resource call site should move to it. I could make everything use `log` or `logAction` instead, but neither name says what it takes. A bare `log` also reads as a catch-all next to the typed variants. The existing call sites stay where they are with the same resource IDs. Only the method name changes, so the order of events around `finish()` and the use-case subscriptions stays the same.

Since the call sites span many screens, I have to update all of them together: the send-profile-mail, chat room list, set-user-id and TalteTec screens, plus others not in this file. I also need to check whether the old `log` and `logAction` are still used for string resources anywhere before retiring or deprecating them. A test should confirm that `logStringRes` produces the same logged output as the old methods for a given resource ID. It should also confirm that, for example, tapping share in this activity logs exactly one `action_log_activity_create_post_tap_post_button` entry.